In ChatListAdapter, the local variable that holds a parent's info map is named `parent`. That is easy to misread as a view parent or a parent object, especially in an adapter. It should be renamed to say it is the parent's info map. Head-image lookup for parent participants must behave exactly as it does today.

In ChatListAdapter there are two places that look up a parent participant in parentMap. One uses the recipient id after its "p" marker is stripped, the other uses from_id. Each stores the resulting Map in a local called `parent`. It then sets headUrl to the "isFirstGuardian" entry when the map is non-null, non-empty and has that key, and to an empty string otherwise. In an adapter, `parent` usually means the ViewGroup handed to getView, so the name invites confusion.

I'm renaming both locals to `parentInfo`. The two are in separate scopes, so they can share the name without clashing. I'm keeping the null, size and containsKey checks and the empty-string fallbacks exactly as they are. This is purely a rename, so there are no new edge cases. I still need to check that no other `parent` in the method, such as a getView parameter, refers to these locals. A test should pin down that headUrl still comes from "isFirstGuardian" when it is present and is "" for a missing or empty map.